The ore-chain tests cover the guide's routes up to the assembler producing an LV hull, but nothing checks the guide's claim that the disassembler takes that hull back apart. A test should confirm that disassembling a hull returns what the assembler consumed.

Right now the class's Javadoc and tests stop at the assembler. The last test fills a machine, puts two tin cables in container slot 1, steps 150 ticks, and expects an lv_hull in the block data. The reverse route has no coverage, so a missing or wrong disassembly recipe in the shipped data would go unnoticed. I'll add one test that uses the existing machine helper to place an lv_disassembler at a fresh position (70050, 0), loaded with one lv_hull. It then steps 250 ticks and reads the block data with run.

The assertion checks for six steel plates followed by two tin cables in one exact substring. That pins the outputs, their counts and their slot order all at once. I'm assuming the assembler takes six plates, but the hull recipe still needs a look to confirm that figure and the slot layout. I also need to check that 250 ticks is enough for the disassembler to finish. The class Javadoc should be updated to mention the disassembler.